The remote duration check in DurationCheck reads the lstore_root password from the system property "lstore.root.password". The rest of the configuration probably uses "lstore.password", so a password set there is ignored and the check falls back to "changeme". The remote login should honour the usual property.

When the file is remote, DurationCheck builds a LstoreApiImplementation for the file's remote address. It logs in as "lstore_root" with an MD5 hash of the password taken from System.getProperty("lstore.root.password", "changeme"). Then it fetches the exnode and runs checkDuration. The property name is probably different from the one operators configure, "lstore.password". The lookup then misses and the default "changeme" is hashed, so initialLogin probably fails on any deployment with a real password.

The smallest fix is to read "lstore.password" and keep the same default, the same user name and the same hashing. I could also read both properties with a fallback. That adds a second name to document, though, and nothing in this code needs the old one. I still need to search the project for other places that read "lstore.root.password" or depend on it. A test should set lstore.password and check that the hash of that value reaches initialLogin. A second test should check that "changeme" is used when the property is unset.